The public methods on the ad controller are named for things they don't do. A method called as if it loads a banner actually shows a secondary (interstitial) ad. One named like an interstitial call shows the primary ad with a fallback. "Release" reloads the banner, and the "is ready" check only asks about secondary ads. Anyone wiring ads through the facade has to read every body to know what happens. The controller's methods should be named for what they really do, with no change in runtime behaviour, and every caller should still reach the same ad path.

Right now each controller method sends its call to AdManager or BannerAdManager, and most names point the wrong way. loadBannerAd clears adShowPending and calls showSecondaryAds. loadInterstitialAd does the same with the current activity. loadRewardedAd and showAdIfReady log an event and then try the primary ad. showInterstitialAd(Activity, String) and showOrPreloadInterstitial try the primary ad first and only then fall back. isAdReady only checks canShowSecondary. releaseAds calls BannerAdManager.reload(). setBannerPosition and showAdAtPosition both call showBanner on the banner manager. From the pairing with isAdReady, the secondary path is probably the interstitial and the primary path probably the rewarded ad. I'll name things on that basis.

The plan is a pure rename so the bodies stay exactly as they are. Secondary-only calls become showInterstitialAd, in both the Activity and the current-activity forms. Primary-first calls become showRewardedAd. The two that log first become logAndShowRewardedAd. isAdReady becomes isInterstitialReady, and isAdAvailable then reads as "primary or interstitial ready". releaseAds becomes reloadBanner, and the two position setters become overloads of showBanner. I'm renaming rather than adding correctly named wrappers next to the old names. Wrappers would leave two vocabularies in the controller and keep the misleading names callable. The facade is the layer meant for outside use, and it can keep its own names.

One name collision forces a second change. The private helper that registers a listener on BannerAdManager for the banner container is called showBanner(Activity, ViewGroup). The new public showBanner(Activity, int) would sit right beside it, and the helper only attaches and listens. So I'll rename it attachBanner and update the comment and the call in the init path to match.

The risky edge case is that showInterstitialAd(Activity, String) keeps its exact signature but changes meaning. It used to be the primary-first path and will now be the secondary-only path. Any caller still using it compiles fine and silently switches ad type. In the facade, showBannerInActivity has to move to showRewardedAd and loadAdInActivity has to move to the new showInterstitialAd, so both keep their current targets. Every other caller of that signature elsewhere in the project still needs a look, because the compiler won't flag it. The other renames are safe in that sense, since a missed caller of a removed name just fails to build.

The facade calls each renamed method, so all of its call sites need updating: loadAd, isAdReady, showInterstitial, hideInterstitial, loadAdInActivity, showAdInActivity, setBannerPosition, releaseAds, setAdPositionInActivity and showBannerInActivity. Their own names stay for now. Several of them, such as hideInterstitial and loadAdInActivity, are still misleading, and that is worth raising separately rather than hiding inside this rename. Other files that reach the controller directly will need the same pass.

Because nothing behavioural should move, tests should pin the routing rather than the names. For each facade entry point, a test should check that the same manager call happens with the same arguments as before. In particular, showBannerInActivity should still try the primary ad and then fall back. loadAdInActivity and showInterstitial should still clear adShowPending and call showSecondaryAds. isAdReady should still reflect canShowSecondary alone, and releaseAds should still trigger a banner reload. A check that logAdEvent fires exactly once on both logAndShowRewardedAd forms would catch an accidental swap with the plain showRewardedAd overloads.